Activities across the app decide whether a server call succeeded by comparing the response's errStatus to a bare literal 200. That comparison is scattered and unexplained. The same success check should read one shared, named value, so the meaning is clear and changes happen in one place.

In RegisterActivity, two handlers check errStatus against the literal 200. One handles the verification code send: on success it starts a 30-second countdown by setting time to 30 and sending HANDLER_TIME. The other sets time to -1 on success. The same magic number shows up in the login, nickname, address, person, exchange, mall-detail and command-count screens. Nothing says what 200 means, and a typo in one copy would break that screen with no warning.

I'm adding a StatusCode class in a constant package with a SUCCESS constant, and I'll replace every errStatus == 200 with it. That seems better than adding an isSuccess() helper on ZheStatus, because the null checks differ from caller to caller. Some callers test for null first and show error_network, and some don't. A plain constant keeps every branch exactly as it is. SUCCESS has to be a compile-time int equal to 200 so nothing changes at runtime. A small test asserting StatusCode.SUCCESS == 200 is enough. I'll also grep the rest of the project for other literal 200 comparisons against errStatus.